RetailerQuery refers to its GraphQL client types through short, unclear names such as a_2, l0_2, i0_2, m0_2, r_2 and h_2. This makes the operation class hard to read and to check against the Apollo API it implements. The optional postal code, the query interface, the response adapter, the JSON writer and the scalar adapters should use their real Apollo types. Behaviour must stay the same, and the sibling query classes should follow the same style.

RetailerQuery is a data class with a required retailerId and a postalCode typed as l0_2<String?> that defaults to i0_2. It implements m0_2<Data>, takes h_2 and r_2 in serializeVariables, and returns a_2<Data> from adapter(). These roles correspond to Apollo's Optional, Optional.Absent, Query, JsonWriter, CustomScalarAdapters and Adapter, so I will import those types and use them in the signatures. The default stays absent, which keeps the postal code out of the variables unless a caller sets it. Serialization is still delegated to RetailerQuery_VariablesAdapter, and adapter() still builds its result through c_2.c. I am leaving c_2, g0_2 and l alone because I have no clear Apollo equivalent to swap them for.

One catch is that the file already imports nl.alroren.api.type.Query, and rootField relies on it for Query.type. The operation interface therefore has to be written as com.apollographql.apollo.api.Query instead of being imported, or the two names would clash. The sibling queries (RetailerFoldersQuery, FolderEditionQuery, GetSortedRetailerFoldersQuery, FolderSearchQuery, OffersForRetailerCategoryQuery) get the same treatment. Some of them write their default as Optional.Absent.a, and that form still needs a look. Tests should confirm two things. A RetailerQuery built without a postal code should write only retailerId as a variable. With Optional.Present, it should write postalCode too. The response adapter should also parse Data the same way it did before.